Several composables read the standard composition locals (density, layout direction, view configuration and the Android configuration) by going straight at static fields on CompositionLocalsKt and AndroidCompositionLocals_androidKt. That form breaks when the Compose UI library exposes those locals only through their Kotlin accessors. The screen-scaling helpers and the row and box layouts in match info, commitment, gender select and match degree screens should read these locals through the library's public accessors. They should still behave the same way, including recomposing when the screen width changes.

In this file, the Row setup inside MatchInfoKt reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as plain fields, then passes each to $composer.consume. The two scaling helpers, the dp one under group -271641560 and scaledTextSize, read AndroidCompositionLocals_androidKt.LocalConfiguration the same way to get screenWidthDp. A Kotlin top-level val called from Java is reached through a getter, getLocalDensity() and so on. Going to the field directly depends on the backing field being visible, and that does not hold in general. I think this is the cause of the problem.

The fix is to use getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration() and getLocalConfiguration() at every place that reads them. I considered caching the locals in my own statics. I'm not doing that, because it would hide the dependency, and consume has to receive the library's own key objects in any case. Everything else stays as it is: the group keys, the clamp that treats widths under 320 as 320, the 750 design width, and the comment saying that reading LocalConfiguration makes the caller recompose when the width changes. That comment still holds, because the getter returns the same local.

The same pattern appears in CommitmentScreen, GenderSelectPage and MatchDegreeKt, and probably in other screens. I'll search for every direct read of these fields so none are missed. A check should pin down a few things. The code must compile against the library. scaledTextSize must still clamp a 300dp screen to 320. The MatchDegree scalers, which are remembered on screenWidth, must rebuild when the configuration width changes.